The coroutine launch helper is still reached through the `CoroutineBuilders` class, whose name does not match what it now holds. Call sites across route details, nearby, profile sheet and view models should use the helper class under its current name, `CoroutineUtils`, so the code stays consistent and builds.

Today `ScrollToIndexAction.invoke` calls `CoroutineBuilders.launch(this.scope, null, null, block, 3)` to start the scroll-to-index coroutine. It then sets `expandedState` to false without waiting for the scroll. The launch helper now belongs to `CoroutineUtils`, so I change the import and the call there and keep the same arguments. The two nulls stay defaulted through the trailing 3. Nothing about ordering changes: the collapse still happens right away while the scroll may still be running.

This is a rename, so I keep wrappers and aliases out and update every caller instead. That covers `RouteDetailsLaunchAction`, `ListItemScrollAction`, `UserActionHandler`, the nearby handlers, the placemark sheet listeners and observers, `ProfileBottomSheetLaunchHandler`, and `RouteDashboardDetailsSheetViewModel`. `LocationTypeCollector`'s `withContext` call is different: it switches to `kotlinx.coroutines.BuildersKt.withContext` directly, probably because `withContext` doesn't move to the renamed class. That needs checking. Other files likely change too. A test should check that `invoke` still returns `Unit`, launches exactly one coroutine on the given scope, and sets the expanded state to false.